The token refresh request must get its refresh token from the sign-in hub's current session, which now lives in the com.fenvozo.auth package. The refresh task still reads the session the old way, so it falls out of step with the consolidated sign-in code. Sessions should keep refreshing as before, including when no token is stored.

RefreshTokenTask builds a JSON body with refresh_token, client_id, service_id and device info. It takes the refresh token from Auth.getAccessToken()?.refreshToken and has no import for Auth, so that name probably resolves to something in its own package. The sign-in hub is now a Kotlin object, com.fenvozo.auth.Auth. It holds the session as a volatile accessToken property with a private setter. From Kotlin that is read with property syntax, and a getAccessToken() call does not compile against it. I considered keeping a getAccessToken() wrapper on the object, but it would likely clash with the property's own JVM getter. Reading the property directly is cleaner.

So I import com.fenvozo.auth.Auth and read Auth.accessToken?.refreshToken. The safe call stays, so with no stored token refresh_token is still null, as the comment says. The other callers, such as WithdrawalAction, AccessTokenSaver and the link handlers, move to the property the same way. A test should pin down two things: refresh_token equals the stored token's refreshToken, and it is null when no token is stored. The other body fields should come out unchanged.